In the activity's number-entry dialogs, three handlers first copy the trimmed EditText content into a throwaway local `s` and only then parse it into `i`. Each handler should parse the input directly, so the code is shorter and easier to read while behaving exactly as it does now.

In each of the three dialog handlers, `i` starts at 0. A try block then reads `editText.getText().toString().trim()` into a local `s`, calls `Integer.parseInt(s)` and assigns the result to `i`. If the parse throws `NumberFormatException`, the catch prints the stack trace and `i` stays 0. The local `s` is never used again, so it only adds a line. I can pass the trimmed string straight into `Integer.parseInt` inside the same try block.

Behaviour does not change. The text is still trimmed, and an empty or non-numeric entry still throws `NumberFormatException`, which the existing catch handles, leaving `i` at 0. I am not adding a shared parsing helper, because the goal is only to tidy these three blocks. The code that uses `i` after each try stays as it is. A test should confirm that valid input, input with surrounding spaces, and empty input all give the same `i` as before.